The privacy policy and terms of use links appear in three places: the privacy dialog shown at first start, the premium dialog, and the settings tab. No test checks that tapping them opens the right page. A missing movement method, a swapped address or a wrong span could leave a link dead or pointing at the wrong document, and nobody would notice. These links are the user's way to reach the legal texts, so each one should be covered by a test that taps it the way a finger would and confirms the correct page opens.

I want a test that covers every place the policy and terms links live. On start the activity shows a `DialogPrivacyPolicy`, and its `privacyText` carries both links in one text. `PremiumDialog` comes up when a `ShowPremiumDialogEvent` is posted. There the links are separate views: `privacyBtn` should lead to the policy and `policyBtn` to the terms. That pairing of names is unclear, so the test should pin it down exactly. The settings tab, `R.id.tab5`, shows `SettingsFragment`, whose `privacyText` again holds both links.

How to tap a link is the real question. `performClick` on a `TextView` does nothing for a `URLSpan`. Calling the span's `onClick` directly would pass even if the text had no `LinkMovementMethod`, and that is exactly the case where users can't follow the link. So I'll put a small helper in `StartApp`. It finds the `URLSpan` whose URL matches and takes the offset midway through that span. It then maps the offset through the text's `Layout`, adding the total padding, to a point in the middle of the line. It dispatches an `ACTION_DOWN` and an `ACTION_UP` there, so the movement method resolves the span as it would on a screen. If no span has that URL, the helper fails with the text in the message. It relies on the view having a layout, which probably holds once the dialog or fragment is showing under the test runner, but that is worth watching if it fails with a null.

The test then checks the next started intent. It must not be null (with a message naming the URL), its action must be `ACTION_VIEW`, and its data string must equal the expected address exactly. The flow is: accept the privacy dialog, post the event and idle, check the premium dialog, dismiss it, then switch tabs. That keeps one dialog at a time in the way of the assertions.

While checking outgoing view intents, I noticed the gallery banner's referrer in `BannerPagerAdapter` contains `%Co`, which is not a valid escape. I'll correct it to an encoded `=` in both the store and web fallbacks. I'll also extend the ads test so that clicking the banner gives a `market` link whose `referrer` parameter decodes to `utm_source=ColorBookLite_GalleryBanner`.